The notifications settings screen, like several other screens, still composes its content through our in-house composer type and its public fields. It reads compoundKeyHash, applier and inserting directly, and it closes groups with the boolean end(false) and end(true) calls. We want this screen to compose against the standard Compose runtime Composer and CompositionLocalMap instead, using the runtime's public accessors and its explicit group-ending calls. The aim is to stop the screens depending on our internal runtime surface and to keep layout, remembered state, scrolling and favourite-club behaviour exactly as they are today.

Today NotificationsSettingsContent imports Composer and CompositionLocalMap from app.core. It uses that composer's fields and methods directly. For each layout node it reads the field compoundKeyHash, checks the field applier against NodeApplier, and branches on the field inserting to decide between createNode and useNode. It also checks inserting and compares the remembered value with the key before it writes the composite key hash. Every replace group is started with startReplaceGroup and closed with end(false). The column node that holds the favourites list is closed with end(true). The two dialog-related lambdas further down follow the same pattern with end(false).

The need comes from moving our screens onto the runtime's own Composer. That type does not expose those fields or a boolean end. It offers getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). Groups are closed with endReplaceGroup() and nodes with endNode(). The neighbouring files being moved the same way show the same translation. These include LambdaDispatcher, SharedCardBoxContent and ScreenContentLambda3, so I follow that pattern here for consistency. CompositionLocalMap has to come from androidx.compose.runtime too, because getCurrentCompositionLocalMap() returns that type and the local comp is declared with it. I keep the other app.core imports such as ComposerEmptyMarker, NodeApplier and RuntimeHelpers for now, since this file still uses them.

I could write a thin adapter that keeps end(boolean) and forwards to the real calls. That would keep the diff tiny. But it would hide which end closes a node and which closes a group, and the point of the move is to be explicit. The mapping is mechanical. Every end(false) here pairs with a startReplaceGroup, or with a group that probably opens in code I still need to check. The only end(true) pairs with startReusableNode, and nowhere else in the file. So I replace end(false) with endReplaceGroup() and end(true) with endNode(). I need to make sure I don't turn a group-end into a node-end by mistake, because that would unbalance the slot table.

The edge cases are the nested branches inside the column. In the favourites branch, each when-arm (the add-favourite button versus the club list) closes its own group before the column's node is ended. The EmptyClubInfo check throws through noWhenBranchMatched with its own composer argument, and I leave that call as it is. The inner loop over favourite clubs remembers several lambdas, each in its own replace group with keys such as 693657539 and 693660892. Each of these must close with endReplaceGroup(). The "favs.size() < 3" limit on the add button doesn't change. I also keep the order of getCompoundKeyHash() before getCurrentCompositionLocalMap() and materialize, so the key hash is taken at the same point.

Other files need the same treatment, and several are already being migrated alongside this one. Any helper that still takes the app.core Composer probably needs a look. Candidates are RuntimeHelpers.set, InlineHelpers.setCompositeKeyHash, ModifierMaterializer.materialize and ComposeScreenHelpers. I should confirm they accept the runtime Composer. In LambdaDispatcher the EMPTY marker is now held as Object, which hints that type mismatches can surface there too. The comparisons here against the marker may need the same adjustment.

For testing, a composition test of the settings screen should render three states. The first is the empty state with the add-favourite button. The second is a list with fewer than three favourites, which should show the add tile. The third is exactly three, which should not. Recomposing after toggling subscribedToAll should reuse the same nodes rather than insert new ones. The scroll position should survive recomposition. Any imbalance in group or node ends would show up as a runtime composition failure in these tests.